In SplashTest, the savedChannel helper opens the "app_sp" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The test should say what it means by using the named Android constant, so the intent is clear and it matches how the app itself opens the file.

The savedChannel helper idles, drains pending tasks, then fetches the "app_sp" SharedPreferences from the Robolectric application and reads the "channel" key. The mode argument is the literal 0. That works because Context.MODE_PRIVATE has the value 0, but the literal hides the meaning. The production code probably passes the named constant, and the test reads better if it does the same.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context alongside the existing Intent and SharedPreferences imports. Behaviour stays identical, since the value is unchanged, so nothing else in the file or elsewhere has to change. I am not introducing a shared constant for the file name or key, because that would widen the change beyond its purpose. No new test is needed; the existing SplashTest cases that call savedChannel should keep passing as before.